Tidy up the run screen's fragment code. The runtime-permission check compares the SDK version against the bare number 23, and the run button is held in a variable called btnWalk. Both make the code harder to read. The behaviour on every API level must stay exactly as it is.

In RunFragment, the click listener for btnRun checks Build.VERSION.SDK_INT >= 23 before calling PermissionsUtil.requestFragmentPermission with request code 5. Below that level it opens the tracking screen directly. The bare 23 only makes sense because of the comment next to it. Build.VERSION_CODES.M names the same level (Android 6.0), so the check means the same thing and now explains itself. In onCreateView, the button found by R.id.btnRun is stored in a local called btnWalk. That name is misleading on a run screen, so I'm renaming it to runButton. It is only used to attach clickListener.

Neither edit changes behaviour. The comparison stays >= on the same level, and request code 5 is untouched. The same cleanup applies to the other screens that have the identical bare-23 check, so all of them should be done together. A test only needs to confirm that the permission path still runs on M and above and is skipped below it.